The splash screen starts two network calls, the token request and the user-details validation, and lets them run on even after the screen has been closed. A reply that arrives late still runs its handlers against a screen that is gone. A failed token request also gives the user no sign of trouble: it only logs the error and hides the progress dialog, so startup seems to stall. Late replies should be dropped once the splash screen is destroyed, and a token failure should show its error message, the way a validation failure already does.

Today getToken and validateUserDetails are subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable each subscribe returns is thrown away. Nothing cancels either call when the activity goes away. The success and error consumers can therefore still fire after onDestroy, showing toasts or dialogs against a dead screen and keeping the activity reachable until the request ends. The token error consumer only calls Logger.e and dismissProgressDialog. The validation error consumer already shows a Toast with throwable.getMessage().

I plan to wrap both subscriptions in compositeDisposable.add(...) and override onDestroy to call compositeDisposable.clear() before super.onDestroy(). The compositeDisposable field is probably declared in BaseActivity, since the other screens use it without declaring it, but I should confirm that. I use clear rather than dispose so the container stays usable, which matters if BaseActivity shares or reuses it. Putting the cleanup in onStop would cancel the token call whenever the app is briefly backgrounded during startup, which is not what I want. The other activities that use userViewModel, such as ChangePIN, SignUp, ForgetPIN and Login, get the same wrapping and onDestroy override, and their error consumers gain a toast as well. For the token error I copy the Toast the validation handler already uses in this file, so the two errors look the same to the user.

One edge case: if the activity is destroyed while the progress dialog is still up, clearing the subscriptions means dismissProgressDialog never runs from a handler, so it is worth checking whether BaseActivity dismisses the dialog on teardown. A test should finish the activity while a token request is still pending and check that no handler runs afterwards. A second test should make the token call fail and check that a toast with the error message appears.